The screens are meant to share one view model and one account model, and some code already uses them. This content class still expects the old main view model for its fifth variant and the old account type for the account details. It also still reads theme colours and text styles through the old theme accessor. Once callers pass the shared view model, the fifth variant fails with a ClassCastException the first time it draws. This class should use the same view model, account model and theme access as the rest of the app. Nothing on screen should look or behave differently.

This class chooses what to draw from an integer variant. Each variant casts its `captured` object to a different type. Today variant 5 casts it to `MainViewModel`. The account-details variant reads `accountUi.account` into a local `Account` and uses its `name` and `secret`. The attributions variant takes its text styles from `AppTheme.typography(composerImpl)` (slots `k`, `m`, `l`) and its colours from `AppTheme.colorScheme(composerImpl)` (slots `s`, `a`). The class comment already warns about the risk here. A wrong pairing of variant and captured object is not caught when the lambda is built. It fails with a ClassCastException on the first invoke.

That risk is why this needs fixing now. Other code is moving to a single `AuthViewModel`. `CameraCloseAction` now casts to `AuthViewModel` where it used to cast to `VaultViewModel`, for tag deletion, the progress task and the selected-id toggle. It also treats accounts as `OtpAccount2`. The new migration screen body and the import action both take an `AuthViewModel` as well. Once the code that builds variant 5 passes the shared view model, the cast to `MainViewModel` will throw at runtime. The compiler will not flag it, because `captured` is only an Object. For the same reason, the account local has to match whatever type `accountUi.account` now holds.

I considered keeping the old names and bridging to the new types. An adapter would add a second path to the same state. A subclass relationship would hide the mismatch instead of removing it. The cleaner fix is to change the cast target in variant 5, the type of the account local, and the theme calls. The attributions variant switches to `ThemeAccess.typography` and `ThemeAccess.colors`. It should keep reading exactly the same slots, so the text styles and colours stay as they were. I also update the class comment so that it names `AuthViewModel` for variant 5. The local variable can keep the name `mainViewModel`, since nothing outside this method sees it.

Several edge cases must not change. When `accountUi` is null, or its account is null, that branch still emits nothing, not even the column node. Only the declared type of the local changes. The code still reads `name` and `secret`, so I have to check that the new account model has both fields with the same meaning. The attributions rows, their click actions and the paddings on the `p83.b` calls are untouched. Variants 0 to 3 and the fallback variant keep their current casts.

Other places need a look too. Every call site that builds this class with variant 5 has to pass the shared view model. If any still passes an old `MainViewModel`, it will now fail on first invoke. The field type of `accountUi.account` has to be `OtpAccount2`, or the assignment will not compile. Whatever exposes the theme through the new accessor has to return the same colour scheme and typography objects that `AppTheme` returned. Otherwise the attributions screen could change its look without anyone noticing.

A test should build variant 5 with an `AuthViewModel` and invoke it once to show that no ClassCastException is thrown. A second test should confirm that passing anything else to variant 5 still fails, as the class comment says. For the account variant, one case should give an account and check that its name and secret reach the UI. Another should give a null `accountUi` and check that no node is emitted. A screenshot or semantics check on the attributions content would show that the text still gets the same style and colour slots as before.